The theme store view is meant to list the signed-in user's own themes, but it fetches a page of one category's themes from the shop server instead. The shop's sign-in never actually signs a user in, so there is no user whose themes could be loaded. The store should show its sign-in panel again and never show an unrelated category listing.

Right now `loadThemes` runs on a worker thread. It reads the category from `params`, falling back to 0. It calls `ShopApi.getCategoryThemes` with `pageIndex` and `pageSize`, then sends message 1 with the items and stats to `messageHandler`, which displays them. That is the wrong data for this view, because the store is about the user's themes. Since sign-in always stays signed out, there is no user, and no request can return anything meaningful.

I could send message 1 with an empty list and let the handler cope. That would probably take the generic no-data path rather than the sign-in panel. So I'll skip the network entirely and have `loadThemes` call `showEmptyState`. Because `loadThemes` runs off the UI thread and `showEmptyState` touches views, I'll wrap the call in `post`. The `ShopApi` and `ShopState` imports then become unused and should go. I still need to check whether the message-1 branch of `messageHandler` and the paging state (`pageIndex`, `params.categoryId`) are still used anywhere. Repeated load calls, for example from scrolling, should just show the panel again. A test should pin down that `loadThemes` makes no shop request and that the empty/sign-in state appears on the UI thread.